Three inline comments in the member management form are written in unaccented Vietnamese. Contributors who don't read Vietnamese cannot follow them, and the rest of the code is in English. They should be rewritten in English with the same meaning: showing a group's users on selection, adding a new user to groups, removing users from a group.

The comments sit in three places. One is in the group selection handler, just before fillUserValue runs. One is after a new user is created, where addUserToGroup puts the user into the tree's groups and the table is then reloaded. The last follows the "removeUser" request to UserGroupBean, where removeUserFromNode takes each user out of the selected group node so that choosing that group again no longer lists them. All three are in Vietnamese without diacritics, which readers outside the original team find hard to parse. I translate each one faithfully, keeping what the original already says, for example that the table is reloaded, because that is what the next call does.

This is comments only. The conditions, the loop over vtUser and the guard on an empty strGroupID stay exactly as they are, so behaviour cannot change and nothing needs a new test. I keep the existing indentation to keep the change small. Other Vietnamese comments elsewhere in the project probably need the same treatment, and those files still need a look.